Tapping a credit card in the accounts list should load its balance the same way prepaid cards and UITF investments load theirs: started as a launched coroutine from the list callback. Today the credit-card loader cannot be started that way, and its background fetch is not given the view model it reports to. Credit-card balances should load and then clear the loading state like the other account types.

Right now `loadCreditCardBalance` is a suspend extension on `AccountsViewModel`. It calls `FetchCreditCardTransactionsCoroutine(creditCard)` inside `withContext(Dispatchers.IO)`, then does the UI side effects, and ends with `q1_2.q(false, secondaryLive)`. The fetch gets only the card, not the view model, so it probably cannot reach the state it needs. I will pass `this@loadCreditCardBalance` as the first argument. The other call site needs a check that it matches that signature.

The list callback probably launches each loader through a block that takes a scope and a completion. I will give credit cards the same shape as the prepaid and UITF paths: a class built from the view model, the card, and a completion it ignores. Its `invoke(scope, completion)` starts a suspend lambda that calls `loadCreditCardBalance` through `startCoroutineUninterceptedOrReturn`, using the launching coroutine's completion. That lambda becomes the launched coroutine's own body. It does not start a second coroutine or a new dispatch, and it returns either the suspended marker or the result.

The casts on the completion are unchecked, so callers must pass a real `Continuation<Unit>`. A test should pin down three things: the fetch receives the view model, the steps run in order, and the cleanup call still runs once the fetch returns.